The mail list's click handler no longer builds, because the mail message's accessors it calls (forward id, explore report, battle report, transaction, escape stats, chat message) now go by different names. Tapping a mail should again open the mail view with the same extras as before. The "isforward" flag and the per-type "id" must match what the list adapter displays and what the mail view and reply screens use to find the mail.

Today the handler puts the message type into the intent. It sets "isforward" when the forward id is nonzero. It then picks "id" by type group. Explore and envoy reports use the explore report's duration. The three battle report types use the battle report's createdAt. Transaction reports use the transaction id. Both escape types use the escape stats count. Everything else falls back to the chat message's sentAt. None of those accessors exist on the message any more. The same fields are now reached as getTimestamp, getItem, getSender, getChannel, getExtra and getTarget. Those names fit the data poorly, and why they were chosen is unclear. The list adapter is moving to the same mapping: getSender for battle info, getTimestamp for the forward check, getItem, getExtra, getChannel and getTarget for the rest. I mirror it here so both screens read the same fields.

I keep the branch structure and the comparisons exactly as they are. I only swap which accessor each branch calls, because the "id" each type sends has to keep matching what MailviewActivity expects. I could add old-name aliases on the message class instead, but the other callers are already moving to the new names, and aliases would leave two spellings. The forward-id comment can stay, since getTimestamp is the field that now carries that value. The reply listener now looks mail up with getByTime on the mail id. I should confirm that this lookup still matches the values this handler sends. A test should check each type group's "id" extra and the fallback branch for other types. It should also check that "isforward" is set only when getTimestamp is nonzero.